The map test for choosing a pollutant only covers Ozone. It never shows that a second choice redraws the stations with the newly picked pollutant's values and colours. It also does not check what a tapped station's info window shows once a pollutant is chosen. The test should first pick particles and check which stations are drawn and how. It should then switch to Ozone and check the redraw. Finally it should tap a station and confirm the info window lists the pollutant's value together with its unit. This would guard against regressions in pollutant switching and in unit display.

The test `pickingAPollutantRedrawsTheStationsThatHaveItInItsColours` currently picks "Ozone" once. It then builds a TreeMap inline from `stationMarkers(main)`, pairing each marker id with its z-index and the hex of `StartTest.discColour(marker.getIcon())`, and compares that map to the expected O3 stations. A single pick only shows that drawing works from the initial state. It does not show that the markers are redrawn when the pollutant changes, for example that stations lacking the new pollutant drop out. The test also never opens an info window in pollutant mode, so the unit suffix there goes untested.

Because I now need the marker snapshot twice, I'm moving the inline loop into a `shownValuesAndColours(main)` helper. The test will pick "Particles" under `R.id.btIndex`, using the name the server's pollutants info gives. It asserts 101, 201 and 301, since 102 and 202 have no PM10. Then it picks Ozone under `R.id.btMezahmim` and asserts the existing O3 expectations. That makes the switch observable: 101 and 201 have to disappear and 102 and 202 have to appear. The existing checks on the button text and on `MapBaseFragment.pollutantModeDrawMap.getPollutantId()` stay after the Ozone pick.

For the info window I'll reuse `zoomTo` and `tap` on TONBRIDGE. I'll take the last child of the map view and read row 1 of `R.id.tableLayout1`, expecting "Ozone 62 [µg/m³]". TONBRIDGE should be station 102, which shows 62 on the map, but I should confirm that. `rowText` today joins only children 0 and 1. The unit probably sits in a third cell, so a two-cell join would miss it. I'm generalising `rowText` to join every child whose visibility is `View.VISIBLE`, trimmed and space-separated. Hidden cells are skipped so they can't add stray spaces or stale text.

One thing to watch is that the other callers of `rowText` depend on the old two-cell output. If their rows have a third visible cell, their expectations would change, so I need to check those tests still pass. `substring(1)` assumes at least one visible child, which holds for real rows. I also need to confirm that `View` and `ViewGroup` are imported.